The generated activity helper classes, including the one for the web screen, refer to the annotation library through short, unclear names such as i.a.a.c.c_2, i.a.a.b.a and f_2. They also call androidx.core.app.c_2.u and Fragment.getLifecycleActivity(). None of these read as the AndroidAnnotations and androidx APIs they are meant to be, so the code is hard to follow and probably does not build against the real libraries. These classes should use the libraries' real public types and methods. View binding, extra injection and intent starting should keep working exactly as they do now.

WebActivity_ subclasses WebActivity and wires it into the annotation runtime. In onCreate it makes its own view-changed notifier current, runs init_ (extra injection and listener registration), calls super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView override notifies listeners, which leads to onViewChanged and then afterViews. The nested IntentBuilder_ builds the launch intent and handles startForResult. All of this goes through types and methods whose names are unclear: an interface pair a and b, a notifier class c_2 with static c and b and an instance a, a builder base i.a.a.b.a, and a return type f_2.

The cause is that these names do not match anything I can link against. From how they are used, the mapping is clear. a is HasViews and b is OnViewChangedListener. c_2 is OnViewChangedNotifier: c is replaceNotifier, the static b is registerOnViewChangedListener, and the instance a is notifyViewChanged. i.a.a.b.a is ActivityIntentBuilder and f_2 is PostActivityStarter. The compat call c_2.u, which takes an activity, an intent, a request code and options, is ActivityCompat.startActivityForResult. Fragment.getLifecycleActivity() is unclear too and is probably not a member of the androidx Fragment. The builder only needs the fragment's host activity, so getActivity() is the right call.

I am renaming only and keeping the structure of the class. I could add imports for everything but the builder base and use short names, as the country-select activity does. Here I keep the current style instead: imports for PostActivityStarter and OnViewChangedListener, and fully qualified names for HasViews, OnViewChangedNotifier and ActivityIntentBuilder. That keeps the change small, keeps it easy to review next to the sibling classes, and avoids any clash with local names. The explicit cast to HasViews inside each setContentView stays as it is.

Behaviour has to stay identical. The notifier must be swapped in before init_ and restored right after super.onCreate, and setContentView(R.layout.activity_web) must still come after that. Otherwise afterViews would fire against the wrong notifier or before the views exist. startForResult keeps its three branches. With a fragment it calls fragmentSupport_.startActivityForResult. With an Activity context it uses the compat call with lastOptions. With any other context it falls back to plain startActivity and drops the request code. It still returns a new PostActivityStarter wrapping context. getActivity() can return null for a fragment that is not attached. The current call has the same precondition, so I am not adding a guard.

The same renaming goes into the other generated activities: ActionActivity_, CountrySelectActivity_, LoginActivity_ and probably more. Each uses the same unclear notifier and builder names, and several use getLifecycleActivity in their fragment constructors. The Gradle dependency on the AndroidAnnotations API still needs a look, to confirm these classes resolve. I also need to check whether anything else in the project still imports the i.a.a packages, because after this nothing should.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a Robolectric or instrumented test should launch WebActivity_ through its IntentBuilder_ with a url and check that the URL_EXTRA value reaches the activity and that afterViews ran after the layout was set. A second test should start it for result from a fragment and confirm the fragment path is taken. A third should start it from a non-Activity context and confirm it falls back to a plain start.